The Country cursor class is hard to read and maintain because its methods and fields have unclear single-letter names: the overridden methods are called `a` and `b`, the id getter is invoked as `FACTORY.a`, the factory method is `a`, and property ids are read through a field `b`. The wanted outcome is descriptive names consistent with the other entity cursors (Degree, CommentsNotification and similar), with no change in behavior, so it is easier to see what each method does.

Today `CountryCursor` reads property ids as `CountryEntityInfo.countryIDProperty.b` and the others in the same way. It delegates `put(Country)` to `FACTORY.a(entity)`, overrides `a(Object)` to call `insert`, and overrides `b(Object)` to call `put`. Its nested `CursorFactory` builds the cursor through a method `a`. Nothing in these names says what they do. The sibling cursors for Degree, CommentsNotification and the queue items are being renamed together, so Country should match them. Property ids become `countryID.id`, `countryTitle.id` and `displayOrder.id`. The id getter becomes `getId`. The overrides become `put(Object)` and `getId(Object)`, and the factory becomes `CountryCursorFactory.createCursor`.

This has to be a rename only. Every call keeps its target, including the existing link from `put(Country)` to the id getter, which I am leaving alone here. Because `@Override` stays on `put(Object)`, `getId(Object)` and `createCursor`, the compiler will fail unless the base `Cursor`, the `CursorFactory` interface and the id getter type use those same names. I still need to check that those types and `CountryEntityInfo`'s renamed property fields line up. After the rename, `this.put((Country) obj)` should still pick the typed overload over `put(Object)`. Any code that refers to the nested `CursorFactory` by its old name, probably in the entity info, has to be updated. A test should check that the project builds, that `createCursor` returns a `CountryCursor`, and that `put` and `getId` return the same values as before for a Country and still throw ClassCastException for any other type.